Several instrumented UI tests repeat the same two steps to reach a story's detail page: tap a row on the category page, then wait until navigation lands on the detail destination. BookmarkTest keeps its own private helper for this. PlayTest and BannerTest write the steps out inline. PlayTest also repeats the "tap an episode and wait until the player shows it loaded" steps in two places. A change to how the detail page is reached means editing each copy. I want one shared way to open a detail page from the tests, and the duplicates gone, with no change to test behaviour.

BookmarkTest currently has a private static openDetail(activity, row). It calls AppHost.tapRow and then AppHost.waitUntil("the detail page", ...), checking AppHost.destination(activity) against R.id.detailFragment. Four of the bookmark tests use it, sometimes several times in one test after tapBackArrow. PlayTest's openPlayer performs the same two calls inline for "三国演义_王一鸣". BannerTest does the same right after asserting the tab page banner. The logic is identical in each place, but it lives in three spots, and only one of them gives it a name.

The natural home is AppHost, which already owns tapRow, waitUntil and destination. That makes it the shared test-host utility every test class calls into. I'll add a public static openDetail there with the same signature and the same wait message, so a failing wait still reports "the detail page". I'll delete the private copy in BookmarkTest and switch its call sites to AppHost.openDetail. Moving the helper unchanged is better than leaving BookmarkTest's version and copying it into the other classes. That would just keep the duplication.

In PlayTest there is a second repeated piece. openPlayer clicks the episode's child of play_list_container, then waits for playFragment together with loaded_text reading "已加载". The timer helper's branch that starts on the player does the same thing after backing out to the detail page, with a hard-coded child 0. I'll extract a private playEpisode(activity, episode) that uses getChildAt(episode - 1) and the same wait. openPlayer then becomes openDetail followed by playEpisode, and the back-arrow branch calls playEpisode(activity, 1). Index episode - 1 with episode 1 is index 0, so the behaviour matches. This helper is specific to PlayTest, so it stays private there and does not go into AppHost. The back-arrow branch keeps its own wait for the detail page, because it reaches that page through the back arrow, not by tapping a row.

BannerTest's inline pair becomes a single AppHost.openDetail call. Its later episode click stays as it is, because it waits for a different condition: only the playFragment destination, not the loaded text. While I'm in these tests I'll also fix an odd assertion in BrowseTest. It checks a ternary result with assertNotNull to test that the layout manager is a FlexboxLayoutManager. A plain assertTrue on the instanceof says the same thing more directly. That class will probably need the assertTrue import, which I should check.

This is a refactor, so the existing tests are the check. They should pass exactly as before, with the same wait descriptions on failure. BookmarkTest's reopen-after-back sequences in particular should still reach the detail page each time.